The view-model factories, including TopUpViewModel_Factory, still implement BindingFactory and take provision.Provider2 inputs. The rest of the dependency-injection setup expects Dagger's Factory and Provider types. The factories should implement Dagger's types so they fit that setup and are consistent across screens.

Right now TopUpViewModel_Factory implements binding.BindingFactory. Its field, its constructor and its static create method each take a provision.Provider2 for the KycRepository provider. Sibling factories follow the same pattern: MainScreenViewModel_Factory, MainCardScreenViewModel_Factory, ValidateCodeViewModel_Factory, and the transaction-history and withdraw factories. The need is to move all of them to Dagger's types, dagger.internal.Factory and dagger.internal.Provider, so they match whatever constructs them. I could keep an adapter that wraps Provider2, but a straight type swap is simpler and leaves one set of abstractions. The class stays untyped, so the Provider is still raw.

Only the types change. The constructor still stores the provider as given, create still delegates to the constructor, and get() should keep building a fresh TopUpViewModel on each call. Callers that pass Provider2 into create will stop compiling, so those call sites probably need a look. A test should confirm that create accepts a Dagger Provider and that two get() calls return distinct instances.